The network auth interceptor and its sibling classes validate non-null parameters through an oddly named helper, `r_2.f`, from a package whose name means nothing. It is hard to tell what these checks do. They should go through the standard Kotlin runtime null-check intrinsics so they read clearly and stay consistent across the codebase.

Right now the `AuthInterceptor` constructor checks `authToken` with `r_2.f(authToken, "authToken")`, and `intercept` checks `chain` the same way before building a request that sets the Authorization header to the raw token. Judging from how it is used elsewhere, `r_2.f` is probably a parameter null-check, but the name says nothing. The other classes in this sweep use the same helper, and they use `r_2.e` for expression-value checks and `r_2.h` for comparisons. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That way the failure messages still name the same parameters.

This is a pure rename, so the header behaviour must not change. `header()` still replaces any existing Authorization value, and the token is still sent without a scheme prefix. I'll keep the `@NotNull` annotations. A test should pin down two things. The interceptor forwards exactly the given token in Authorization. Passing null for `authToken` or `chain` throws and names that parameter. The other classes that get the same import swap still need a compile check.